When a feed list shows a header row, tapping an item opens the wrong entry, the one just after the tapped row. The click listener receives the raw row position, but feed lookups expect the position within the item list. Taps should resolve to the item actually touched.

Right now onItemClicked in RecyclerViewBaseAdapter takes holder.getAdapterPosition() and, if it is not NO_POSITION and a listener is set, hands that row index straight to itemClickListener. Consumers such as AbstractFeedAdapter.getFeedItem index the underlying list, so once a header occupies row zero every tap lands one item late. The adapter already has toListPosition for turning a row into a list index, so I convert the position there rather than making each listener subtract a header offset on its own. That keeps the fix in one place and stays correct when there is no header.

The NO_POSITION guard still runs on the raw adapter position before conversion, which is right. A tap on the header itself probably never reaches this path, but that needs a look. I also update the Javadoc so the contract is stated. A test should check that with a header, tapping row one reports list position zero, and that without a header the row and the reported position are the same.